On the Baidu map, the scale bar cannot be controlled. Setting the option to show the scale has no effect, either at creation or later at runtime. The Baidu map should show or hide the scale bar as requested, like compass, traffic and location already do, and hide it by default.

Right now `setShowScale` in BaiduMapFragment has an empty body, so any runtime toggle is silently ignored. The initialization block that applies creation params calls the compass, traffic, building and location setters but never touches the scale, so the initial setting is dropped too. The fix is to have `setShowScale` forward to the Baidu `mapView.showScaleControl(enable)`. During init it should be applied with the same precedence the neighbouring options use: `params.setting?.showScale`, then `params.showScale`, then false.

I'm routing init through `setShowScale` rather than calling `mapView` directly there. That keeps one code path, which matches how the other options are applied. Defaulting to false makes the scale hidden unless asked for. Whether that matches the Baidu SDK's own default still needs a look. I'd probably also check that `showScale` exists on both the settings and params types. A test should confirm the scale is hidden by default, shown when either field is true, that the settings value wins over the top-level one, and that runtime toggling works.